On the square details screen, when a voice clip finishes, the play button, seek bar and both time labels reset to "0:00", but the playback progress timer apparently keeps running and may keep pushing updates afterwards. Leaving the screen may not stop that timer either. Playback progress should stop when the clip ends or the user leaves.

Today onCompletion releases the MediaPlayer, swaps the play button back to the zanting drawable, sets isPlaying to false, zeroes times and resets the seek bar and time labels. It never touches a timer. The back handler and onDestroy cancel mTimer. The timer that ticks playback progress is probably playTimer, and mTimer is probably not it, so I still need to confirm that. If so, nothing stops the progress ticks. They could keep incrementing times and overwrite the freshly reset "0:00" labels, and they could outlive the activity.

I'll point the back handler and onDestroy at playTimer. onDestroy keeps nulling the field. I'll also cancel playTimer inside the existing non-null player branch of onCompletion, next to the other resets, so a null player still does nothing. Since a cancelled java.util.Timer cannot be scheduled again, I need to check that the play-start code creates a fresh timer each time. I also need to check whether mTimer is still used anywhere. A test should pin down that after completion the labels stay at "0:00" and the seek bar stays at zero, that replaying works, and that leaving mid-playback stops the updates.